Security-question texts can come out clipped. A long question on the unlock screen's recovery dialog, or the chosen question in the settings dialog's picker, may be cut off or ellipsized, and nothing catches it. Tests need a way to assert that a text view shows its whole text.

The screen tests can check what a TextView holds through getText, but they have no way to tell whether that text is actually visible. A question can be set correctly and still be truncated by its height or ellipsized on the last line. I want one shared static check on the ScreenDriver base that tests can import statically, including tests that extend AppTest and not the driver. It reads the view's Layout. The layout's height must be no more than the view height minus getTotalPaddingTop and getTotalPaddingBottom. getEllipsisCount on the last line must also be zero. Line count alone doesn't catch a single clipped line, which is why the ellipsis check is there.

getLayout is null until the view has been laid out, and real measurement needs actual text metrics. So callers probably need to run under GraphicsMode NATIVE. The tests should pin down two cases. A long question like "What colour was your first bicycle?" must show whole in the unlock dialog. The spinner's selected view in the settings dialog must show whole too, with the ensure label staying on one line.